The registration screen's init code wraps findViewById results in casts to LinearLayout and Button only to call setOnClickListener, which every View already has. The redundant casts and the unused Button import clutter the code and raise lint warnings. Clean them up without changing behavior.

In RegistrationActivity.init(), the login row and the registration button are each looked up with findViewById, cast, and then given the activity as their click listener. setOnClickListener is declared on View, so the casts add nothing. They can only do harm: if either layout element ever changed type, the app would throw a ClassCastException for no benefit. Once the Button cast is gone, nothing else in the file uses Button, so its import goes too. The LinearLayout import stays, since the class probably still uses LinearLayout elsewhere; I'll confirm that before touching it.

I'll drop the casts rather than store the views in typed fields, because nothing else needs those references. The same cleanup applies in LoginActivity, ChangePassowrdActivity, FrmItem, DealerOrderDetailActivity and ItemDetailActivity. Some of those have redundant Integer unboxing casts as well. Clicks should still reach onClick exactly as before. A quick manual tap on both controls is enough to confirm it.